The ringtone list binding inflaters implement a project-local `BindingInflater` interface rather than the standard Kotlin three-argument function type. Callers that expect an ordinary `Function3` inflate lambda therefore cannot accept them. They should be usable anywhere a plain three-argument inflate function is expected.

`RingtoneBindingInflater` extends `FunctionReferenceImpl` and implements `BindingInflater` from the `bg` package. The class comment describes it as a three-argument inflate function that returns a binding over the root RelativeLayout and its RecyclerView. Its sibling, `RingtoneThemeBindingInflater`, has the same shape. Because both are typed against the custom interface, they only fit APIs that know about `BindingInflater`. That is probably why they need to become plain Kotlin function types.

I'll have both classes implement `kotlin.jvm.functions.Function3` directly and drop the `bg.BindingInflater` import. I won't add an adapter. The `INSTANCE` singleton and the constructor stay as they are. I need to check that the existing `invoke` override matches `Function3`'s untyped `invoke(Object, Object, Object)` signature, or add a bridge. Remaining users of `BindingInflater`, and whether the interface itself still needs to exist, still need a look. A test should pass `INSTANCE` where a `Function3` is expected and confirm that invoking it returns a binding holding the RecyclerView.